The rewards holder types its available rewards as a list of an unclear element type, while the rewards parser builds a list of Reward objects. The field, getter and setter should carry Reward so the parsed list can be stored and read back directly.

BeaconRegionDao_Impl3 keeps availableRewards as a List of Nestfget__db, with a matching setter and getter. The field starts null, and its comment says it stays null until set rather than being an empty list. The rewards parser collects entries from the "availableRewards" JSON array into a List of Reward. So the holder's element type does not line up with what the parser produces. I will retype the field, setAvailableRewards and getAvailableRewards to List of Reward. I will leave the null default and the check field alone. Changing the element type is simpler than adding a conversion step in the parser.

Every caller of getAvailableRewards or setAvailableRewards that assumes Nestfget__db elements still needs a look. The parser now returns RewardsData and takes its check from CartDetailsParser. How RewardsData relates to this class probably needs checking too. A test should parse JSON with an availableRewards array and assert that Reward elements come back. It should also assert that the getter returns null when the array is absent.